On Android 8 and above, the Rosh Hodesh notification and the "get more apps" notification are built without a notification channel, so the system silently drops them. Users on modern devices never see these reminders. Both notifications should be posted on a registered channel so they actually appear. The tests should fail whenever a notification is posted without a registered channel.

Today RoshHodesh.createNotificarion and the more-apps notification in UpdateNotification build their notifications with the single-argument NotificationCompat.Builder(context), so they carry no channel id. On API 26 and above a notification without a registered channel is not displayed. UpdateNotification already has a createNotificationChannel helper and a CHANNEL_ID, but the helper is private. I will widen it to package visibility. Both builders then call it first and pass CHANNEL_ID to the builder. Reusing the existing reading-reminder channel is simpler than creating new channels. The helper already returns early below API O, so older devices behave as before.

The current tests only check that getNotification returns something, and Robolectric records a notification even if it has no channel, so they passed while the bug was live. In AlarmsTest I will add a static helper. It asserts that the notification has a channel id and that NotificationManager.getNotificationChannel finds a channel for that id. I will call it on notification 5646 after calling createNotificarion directly, because the alarm only posts when checkRoshHodesh is true for today. ModeAniAPPTest should use the same helper for notification 2 instead of assertNotNull.